Our RecyclerView adapters inflate row layouts through an unclearly named helper, androidx.appcompat.widget.w0_2.h, which belongs to an unrelated widget package. Row inflation should go through a clearly named project utility, so adapters read plainly and do not depend on that odd helper.

BettingAdapter's onCreateViewHolder builds its BettingViewHolder by calling androidx.appcompat.widget.w0_2.h(parent, R.layout.betlayout, parent, false). The name says nothing about what it does, and it sits in androidx's widget package even though it is used as our own inflation helper. Many adapters use the same call: BetAmountAdapter, BetAdapter, PassbookAdapter, ChatAdapter and others. Other code also uses w0_2 for unrelated work, such as FocusChangeTask calling w0_2.s to log a warning. So I'm moving these into one named utility, app.util.ViewHelper, with inflate for layouts and logWarning for that log call.

I keep the argument order (parent, layout, root, attachToRoot=false) exactly as it is so behaviour does not change. I'm not inlining LayoutInflater in every adapter, because one helper keeps call sites short and consistent. Every adapter that uses w0_2.h needs the same swap and a new import. A test should confirm that onCreateViewHolder still returns a holder whose view is inflated from betlayout and not attached to the parent.